When the user switches the pet or the pet background on a vehicle, the choice is not remembered in that vehicle's locally cached pet status. The current selection should be persisted per vehicle so it survives until the next read of the cached status.

PetHelper already keeps a per-vehicle PetStatusBean in local cache, read with getPetStatusCache(sn) and written back with savePetStatusCache(sn, bean). That bean has selectPetId and selectBgId fields. However, callers that change the active pet or background have no single place to update just those fields for the current vehicle. I want one helper that takes the serial number from VehicleStore, loads the cached status, overwrites only the ids it receives, and saves the bean back. Both ids are nullable with default null so callers can change only the pet, only the background, or both. A null id leaves the stored value alone rather than clearing it.

If there is no current sn, or no cached status exists yet, I return without doing anything instead of creating a fresh bean. A partially filled status could probably mislead other readers. Call sites that switch pet or background still need to be found and wired to this. A test should check several things. Passing only petId leaves selectBgId unchanged, and passing only petBgId leaves selectPetId unchanged. Nothing is written when either the sn or the cache is missing.